The FeatureChecker interface uses names that mislead readers. hasFeature, isAvailable and isRegistered, keyed by a "featureId", actually pair, check and unpair a companion device by MAC address. The methods should be named pairDevice, isDevicePaired and unpairDevice so callers can see what each one does.

In this service, the binder-backed override of hasFeature calls delegate.pairDevice. isAvailable calls delegate.unpairDevice, and isRegistered calls delegate.isDevicePaired. The interface javadoc describes three yes/no questions about a feature, which doesn't match that. I want names that describe the companion-device operations. I'm renaming in place rather than adding a second interface, because every implementer and caller already goes through FeatureChecker. A parallel type would leave two vocabularies for one contract.

This is a rename only, so each method body here keeps its current delegate call. I'm not checking or changing whether the delegate mappings line up end to end in this work, and that still needs a look. The @Override annotations mean any implementer I miss fails to compile. Besides this file, the rename touches the FeatureChecker interface and its javadoc, CompanionDevicePairer, the delegate calls in AbstractServiceDeviceManager, both pairing paths in BaseDeviceManager, and ForgetDeviceTask. A test should confirm that each public entry point still reaches the same underlying delegate method it reached before.